On the attention list (the people I follow), tapping the cancel button on two different rows in quick succession, before the first unfollow has answered, does not reliably remove both people. The list can keep a row or fall out of step with what the server holds. Both people should disappear from the list and from my followers on the server, whatever order the answers come back in. This matters because quick repeated taps are normal use, and a stale row invites another tap on someone already unfollowed. The test class for this screen also needs to cover the double-tap case.

Today the AttentionActivity test opens the screen with Robolectric.buildActivity(...).setup() and checks only one unfollow at a time. One follow, one cancel, wait for the adapter to reach zero, then confirm the server's user/followers list is empty. Nothing covers two cancels sent before either reply comes back. I suspect the screen's unfollow handling captures a row position, or works on the adapter data as it stood when the tap happened. If so, the second reply could remove the wrong row or none at all. That needs a look in the activity itself, and I will fix the handling so that each reply removes its own user and not a saved index.

To pin this down I want a test that prepares one user following two others, named 甲被关注 and 乙被关注, and waits until the list shows two rows. It then clicks cancelAttention on both rows straight away, with no idling between the clicks. It asserts that the adapter drains to zero and that the server's followers array is empty. The rows are looked up by name through MineUsers.row, because looking them up by index would hide exactly the shift I am worried about.

I am also moving the test onto Host.open. The other screen tests appear to use the same helper, so I will add Host.leave() in tearDown before stopKoin, which probably cleans up whatever screens Host opened. That lets me drop the Robolectric import. The existing single-unfollow test should stay the same apart from the switch to Host.open.